The dispatch runnable still casts its non-zero payload to the unclear type t4.b_2. The banner listeners and adapter code now speak the Google Mobile Ads custom-event banner listener interface, so the click callback needs to follow them. Otherwise the click path no longer lines up with the listeners it receives.

DispatchRunnable switches on kind. Kind 0 casts the payload to IconAdLoader and calls loadConfig. Every other kind casts the payload to t4.b_2 and calls onAdClicked. AdmobLoadTask now builds a DispatchRunnable with its listener and kind 1 in place of the old BannerCallback, so that listener lands in the default branch. The listener is typed as CustomEventBannerListener, and LatchBannerListener now implements that interface too. If the cast stays on t4.b_2, the types no longer match. The fix is to cast to CustomEventBannerListener instead and import it. The onAdClicked call does not change.

The mismatch rule still holds. A kind-0 runnable given a listener, or a non-zero kind given an IconAdLoader, throws ClassCastException. I update the comment in run to name the new type. A test should check that a kind-1 runnable holding a CustomEventBannerListener calls onAdClicked exactly once. It should also check that kind 0 still calls loadConfig.